The phone-binding screen still uses the old, scattered helper names for login state, preferences, device id, mobile-number checks and closing activities. Other screens such as the WeChat transit flow, the main screen and registration are moving to one shared set: a single `AppState` holding login flag, auth token and home/school info, plus typed `SpUtils` getters and setters. As it stands, this screen no longer matches and would keep login state apart from what the rest of the app reads. After a successful binding, it should save and publish the session the same way as every other login path, with its behaviour unchanged.

Right now `BindingMobileActivity` takes the device identifier from `CommonUtils.getClientId` and checks the number with `CommonUtils.isMobileValid`, both in `requestVerifyCode` and `submitBinding`. When a login succeeds, `onLoginSuccess` sets `LoginState.isLoggedIn` and writes token, mobile, isLogin, userId and clientId through the untyped `SpUtils.putValue`. It then builds `LoginState.sessionCookie` by reading back token, userId and clientId joined with "&", copies home and children into `AppState.homeSchoolInfo`, saves the serialized bean, calls `SpUtils.clearPrefs` for "userLocalData", and closes everything with `ActivityHelper.closeAllActivities`.

The issue is that the shared helpers are being consolidated across the project. `TransitActivity` now writes `AppState.isLogin`, `AppState.authToken` and `AppState.userHomeAndSchool`, and uses `SpUtils.putString`, `putBoolean`, `getString` and `CommonUtils.getDeviceId`. `RegisterActivity` now uses `SpUtils.remove` for the same "userLocalData" key. This screen has to follow, or it will not build against the consolidated helpers. It would also leave a separate login flag and session string that the rest of the app probably no longer reads, so a user who logs in by binding a phone could look logged out elsewhere.

I'm doing a straight rename rather than adding a compatibility layer that keeps `LoginState` alive and forwards to `AppState`. The other login paths already write the same fields directly, and two holders for one fact is the drift this work is removing. So the `LoginState` import goes. The flag goes into `AppState.isLogin`, the joined string into `AppState.authToken`, and home/children into `AppState.userHomeAndSchool`. Each preference write uses the typed setter that matches its value: `putBoolean` for "isLogin", `putString` for the rest. Reads go through `getString`. The join order stays token, userId, clientId, matching `TransitActivity`.

There are edge cases I need to confirm rather than assume. `getDeviceId` should return the same identifier `getClientId` did. The clientId saved here, and the one sent with the verify-code and binding requests, must match what the WeChat path stores, or the server may see two devices. `isMobileNumber` should accept and reject the same inputs as `isMobileValid`, so the `mobile_error` message fires in the same cases. `clearPrefs(ctx, "userLocalData")` may have meant wiping a whole preference file, while `remove` probably deletes one key. I'll check `SpUtils` to make sure the saved city list is still cleared before `EventMessage(2)` goes out. Since isLogin was written untyped before, existing stored values should still read back through `getBoolean`.

Beyond this file, any other reader of `LoginState`, `CommonState`, `SessionState` or `LoginSession` needs moving as well, and the old classes can only go once nothing references them. `ActivityHelper.finishAll` must still close the whole stack before `PersonalActivity` starts.

A test should pin down the success path: after `onLoginSuccess` with status 0, `AppState.isLogin` is true, and prefs hold token, mobile, userId, clientId and a true isLogin. `AppState.authToken` should equal token, userId and clientId joined by "&". Home and children should be copied into `AppState.userHomeAndSchool`, "userLocalData" should be gone, and an `EventMessage(2)` should be posted. Separate cases should cover an empty mobile, an invalid mobile and an empty code, each setting its error and focus as today.